GameAbrActivity still wraps calls to ViewHelper.getView and ObjectHelper in explicit casts to the type already being assigned, such as ImageView, ConfigLabelUpImpl, AppUserInfo and GameInvite. These casts add noise, probably trigger redundant-cast warnings, and hide the actual logic in the player-slot loops and socket-message handling. The same cleanup is being applied across the other game activities. This file should read the same way, with assignments that rely on the helpers' generic return types. Runtime behaviour must not change, including the null checks on levelUp and on the player views.

In GameAbrActivity, three loops walk player slots 1, 2, 4 and 5. Each one fetches playerView through ViewHelper.getView(this, "playerView", slCount) and casts the result to ImageView. In userSocketMessage, the LEVEL_UP_INFO branch casts the result of ObjectHelper.toObject to ConfigLabelUpImpl. The FRIEND_REQUEST and INVITATION branches cast ObjectHelper.convertValue to AppUserInfo and GameInvite. Every one of these casts repeats the declared type of the variable it is assigned to.

The sibling edits show that ViewHelper.getView no longer needs the caller to cast. Calls like ViewHelper.getView(this, "tablePlayerView" + i) assign straight to View, TextView and ImageView. In PartialGameAbrActivity, .setTag and .setVisibility are called directly on the result. That points to a generic return type, probably something like <T extends View> T. I infer ObjectHelper.toObject and convertValue work the same way because they take a Class argument. I should confirm both signatures before I drop the casts. If either one still returns Object, the assignment will not compile.

I am keeping the fix narrow rather than reworking the slot loops into a shared helper. Those loops have nearly identical headers, and the redundant slCount copy of slC is tempting to tidy. Neither belongs in a cast cleanup. Where a call result is assigned to a typed local, inference handles it. Where a subtype method such as TextView.setText is called inline on the result, the sibling file keeps the cast, and I follow that rule. Behaviour stays the same in every case. A generic method still inserts a checkcast at the assignment, so a wrong widget type still fails with a ClassCastException. A null result still passes through to the existing null checks on playerView.getTag(), levelUp, and the Objects.requireNonNull calls on userInfo and invite.

No test is needed beyond a clean compile with the redundant-cast warnings gone. If anything is pinned down, it should be that a LEVEL_UP_INFO payload that does not convert still returns early without showing the level-up view, and that FRIEND_REQUEST and INVITATION payloads still reach friendRequestView and inviteToPlayGame.